When the Zenith entity is at negative x or z coordinates, its occasional "too high above the ground" check reads the ground height from the wrong column. Near the axes this can wrongly pull the entity back or fail to. The height check should use the block column the entity actually occupies.

The procedure runs with a chance of about 0.007 per tick. When it runs, it compares the entity's y against the MOTION_BLOCKING_NO_LEAVES heightmap value plus 38 and pulls the entity back if it is higher. The column is chosen with (int) x and (int) z. The existing comment even notes that this truncates -0.5 to 0. Truncation rounds toward zero, so for any negative fractional coordinate it picks the column one block toward the origin. The block column that contains a position is found by flooring, so -0.5 belongs to column -1. I'll switch both coordinates to (int) Math.floor(...) and correct the comment so it says -0.5 becomes -1.

Positive coordinates and exact integers give the same result either way, so only negative fractional positions change. The teleport and the ServerPlayer connection update still use the raw x, y, z, and those are fine as they are. A test should place the entity at something like x = -0.5 over uneven terrain, with columns 0 and -1 at different heights. It should assert that the limit comes from column -1's surface plus 38.